The friend and group screen tests reach some screens by building the activity directly instead of going where a user goes. The friend search is one example: it opens on its own rather than from the chat tab's search row, and its "search more" row is skipped. They also leave no picture of what each screen looked like. I want these journeys to start from the chat tab's header rows, as a user does. I also want a test to be able to save an image of a screen or popup, so a reviewer can see the result.

FriendSteps already holds the user-like steps the chat tests share, such as tap, row, follow and the confirm-dialog helper. Nothing there reaches the chat tab's list header, though. In the ChatFragment's chatRecyclerView, the search and new-group rows sit in the first row, so tests build SearchFriendActivity or CreateDiscussionGroupActivity with Robolectric.buildActivity and skip the entry point. I want a small helper that takes the fragment and a view id. It finds row 0 of getBinding().chatRecyclerView and taps the view with that id inside it. Using an id rather than a position per header item keeps the call sites readable, for example R.id.chat_search. After that, follow picks up the started activity as usual.

For pictures, I want a helper that draws a View into an ARGB_8888 bitmap and writes a PNG under target/screens. The name comes from the caller. The helper first idles the main looper so pending layout and posts run. A popup's content view may never have been laid out and can have width 0. In that case I measure it with AT_MOST 1080 by 1920 and lay it out at its measured size. I also clamp the bitmap to at least 1 by 1, because createBitmap rejects a zero size. The directory is created on demand, and the stream is closed with try-with-resources. Any IOException goes to the test.

Real drawing only works under native graphics, so the tests that take shots need @GraphicsMode(NATIVE). The search test now taps the header and then the "search more" row. Its keyboard hiding needs a focused view, so the test requests focus on searchET and sets the shadow's current focus. The tests should still check the item counts and the server result. The images are for a reviewer, not for assertions.